The nullability declared on the Transaction interface does not match how the implementation and its callers actually use several methods. Some parameters are declared non-null even though callers legitimately pass null, such as a missing contact, employee, auto-gratuity, delete type or split ticket. Other signatures claim null where it never occurs. Callers also cannot read the pricing rules already attached to an order through the interface. The interface should state true nullability, both ways, and expose the attached pricing rules, so Kotlin callers compile without casts or bogus null checks.

The Transaction interface is Kotlin, so every parameter and return type carries a nullability contract that Kotlin callers and RealTransaction must honour. Several of these contracts are wrong today. postRemovedItem takes a non-null CartItemDeleteType. addAutoGratuitySurcharge takes a non-null Surcharge.AutoGratuity. addAttachedPricingRuleAndCustomer and resetAndCreateOrderFromCart take a non-null Contact, and the latter also takes a non-null ExtraCartData. voidItem, voidItems and setSeating take a non-null Employee, and setTicketFromSplit takes a non-null OpenTicket. getAppliedDiscounts takes a non-null ApplicationMethod. getBuyerTextNotificationPhoneNumber returns a non-null String, yet a buyer may have no phone number.

The cause is that these signatures were written without following the real data flow. There may be no current employee, for example. The neighbouring TransactionState interface shows the same pattern: sendItem and fireItem move from Employee to Employee?, and card, tip and payment become nullable there. I relax each of these to nullable so that callers handing over a missing value are typed honestly rather than forced through `!!`.

The opposite also holds. setTicket is declared to take OpenTicket?. removeDiscountsFromAllItems takes Iterable<String?>? and ChangeSource? in both overloads. The current callers, as far as I can tell, pass real values, so the loose types only push null handling into the implementation for no gain. I tighten these to non-null. The KDoc on both still says null is accepted ("Null is accepted as a ticket value", "Both the id collection and its elements may be null"). That text now contradicts the signatures. I need to decide whether to update it or whether some caller still relies on null, and I need to check every call site of setTicket and removeDiscountsFromAllItems before tightening. A Java caller passing null would compile fine and then fail at runtime on Kotlin's parameter check, so those call sites matter most.

I also add `val attachedPricingRules: List<AttachedPricingRule>` next to removeAttachedPricingRules. Callers can add and remove rules but currently cannot read them back through the interface. Exposing a read-only List rather than a mutable one keeps mutation going through the add and remove methods.

Other code has to move with this. RealTransaction must change its overrides to match, and it must provide attachedPricingRules, probably backed by whatever it already keeps on the order. Overrides elsewhere in that class also shift nullability or form: receiptScreenStrategy and signatureStrategy become nullable, and apiClientId gets a non-null default. Any fakes or test doubles of Transaction need the same signatures and the new property. Kotlin call sites that currently use `!!` or `?:` to satisfy the old types may now draw redundant-check warnings that should be cleaned up.

Tests should pin down the new contracts. voidItem, voidItems and setSeating should work with a null employee. addAttachedPricingRuleAndCustomer should work with a null contact, and resetAndCreateOrderFromCart with null contact and extra cart data. getBuyerTextNotificationPhoneNumber should return null when no number is set. attachedPricingRules should reflect additions and be emptied by removeAttachedPricingRules.